The lifecycle observer wiring in the overview screen goes through opaque names like `y_2`, `h()`, `a()` and `c()`. Nobody can tell what it does without digging. It should read in terms of `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver`, with the same behaviour.

In case 9 of `SwitchLambda`, the code casts `capturedA` to `androidx.lifecycle.y_2` and builds a `c1.a_2` observer around the `OverviewViewModel`. It then calls `owner.h().a(observer)` and returns a `DisposableCleanup` of kind 0. In that kind-0 cleanup, `DisposableCleanup` calls `((y_2) target).h().c(...)`. These appear to be a lifecycle owner, its lifecycle, and add/remove observer, but the names hide that. The registration and its paired removal are the key invariant of this DisposableEffect, and right now that pairing is hard to check.

I'm switching both sites to `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver`, rather than adding a comment or wrapper. That way the calls name themselves. Both files have to change together, including the import in `DisposableCleanup`, or the casts won't line up. Other users of `y_2` probably need the same look. A test should confirm the observer is added on effect start and removed on dispose.